The suspend bodies behind several screens (match results loading, profile name saving, back-stack handling, the editor's snapshot flow) and the effect and content classes that feed them hold their screen state through a project-local holder type, and in some places through a type with an unclear name, instead of the Compose runtime's own mutable state. The state these classes receive comes from the composables that own it, so they should accept that state directly. Each screen should keep its current loading, error, saving and result behaviour, now working on Compose state.

Today `AppSuspendLambda` uses `MutableValue` for every piece of screen state it captures. In `create`, cases 1, 4, 6 and 9 cast the captured slots to `MutableValue?` before building the next instance. In `invokeSuspend`, the bodies cast them again and read or write `.value`. Case 1 passes a state to `StateReader` and wraps it in `SnapshotFlows.snapshotFlow`. Case 4 stores the loaded list in `results`, sets `loaded` to true, and writes the error text into `fourth`. Case 6 drives `inProgress` and `backStack`. Case 9 clears `saving` and the fourth state on success.

The problem is that these states are really Compose state objects created in the composables and handed through. Casting them to a project-local class ties every body to that class. The casts only work while whatever is passed in is that exact type, and readers can't tell these are ordinary Compose states. The Java classes that build these lambdas or run alongside them show the same issue: `EditNameSaveButton`, `ProfileSnapshotEffect`, `SupportEffect`, `NotificationListener` and `TicketMessagesContent` use a type named `ux1`, and `DepositHandler` and `WalletScreenContent` use `MutableValue`.

I plan to cast to `androidx.compose.runtime.MutableState<Any?>` everywhere. A star projection looks tidier, but it would make `results.value = list`, `loaded.value = true` and `saving.value = done` fail to compile, because you can't assign through `*`. The stored values differ in type: a list, booleans, an error string, a back stack. So `Any?` is the honest element type. The casts' type argument is unchecked at runtime, which matches how loosely the captured slots are typed now. On the Java side, raw `MutableState` fields and constructor parameters are enough.

Nullability should stay exactly as it is. The casts in `create` stay nullable (`MutableState<Any?>?`), the one in the case 1 body stays nullable, and the ones in the bodies of cases 4, 6 and 9 stay non-null, so a missing capture still fails where it does now. The values written don't change. Case 9 still writes the same `done = false` to both `saving` and the fourth state. Case 4 still leaves `results` and `loaded` alone on failure and sets only the error text, with a default when the exception has no message.

Some other code still needs a look. The `AppSuspendLambda` constructors used by cases 1, 4, 6 and 9 probably declare `MutableValue` parameters, and they must now accept `MutableState`. `StateReader` takes `valueState` in case 1 and has to accept a `MutableState` too. Every Java caller that builds these objects (the wallet, profile, support, notification and ticket screens) has to pass the state it got from the composable. Any leftover `MutableValue` or `ux1` reference in those paths would probably show up as a compile error or a `ClassCastException`.

A test should pass real `mutableStateOf` instances into each case and check that no cast fails. For case 4, it should check that success stores the list and sets `loaded` to true, and that failure leaves both as they were while setting the error message, including the default when the message is null. For case 9, it should check that `saving` is cleared on success and on failure, and that the fourth state is cleared on success. For case 6, it should check that the top entry is popped when the event flow completes. For case 1, it should check that the snapshot flow still emits when the wrapped state changes.